In the chat list, emoji messages sometimes show wrong visuals after scrolling. A sender's level badge can keep the padding, and possibly the text size, that belonged to an earlier row shown in the same recycled view, so ordinary numeric levels look misaligned. Also, when an emoji animation's timer ends after its row has been reused for another message, the still image of the old emoji is drawn over the new message. Each row should always show its own badge styling and its own emoji, however fast the user scrolls.

The emoji view holder binds a level badge from the sender's info. In the special-case branch it sets leftPadding to 45 and probably changes other styling, such as text size. The else branch only sets the text to the numeric level and never puts that styling back. Because views are recycled, a badge that once went through the special branch keeps its padding and size when it is reused for a normal level. The fix is to read the badge's layout-defined textSize and paddingLeft once in inflateContentView and restore both in the else branch. I restore the text size with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels and passing it back as sp would scale it twice. Capturing the values at inflate time means the restored dimensions are not hard-coded here.

The second problem is the postDelayed callback in the emoji animation path. After 2000 ms it marks the model as played, stops the AnimationDrawable and calls showPng(model). The lambda captures the model, not the current binding, so if the holder has been rebound in the meantime, showPng writes the old emoji's still image into the new row. I capture the bound message before posting and call showPng only if the holder's message is still that same instance, compared by reference. Setting isPlayed and stopping the animation still run unconditionally. The flag lives on the model, so a later bind of that message shows the PNG anyway. I chose this over removing pending callbacks on rebind because it needs no extra state about the runnable.

A test should bind a special-level message, then rebind the same holder to a normal level, and check that the padding and pixel text size match the inflated values. A second test should rebind the holder inside the 2000 ms window and check that the new row's image is left alone, while the old model still ends with isPlayed set to true.